If the first load of the "my card orders" list fails because of a network or server error, the list never appears. Later refreshes, such as coming back to the screen, fetch the orders fine, but the rows stay invisible until the user leaves and reopens the page. After a failed load, a later successful refresh should show the list.

In MineCardOrderActivity the list request's error listener only hides progressBar. The comment there says the list keeps its GONE state. The recycler view probably starts hidden and is only made visible on the success path of the first load. I expect the refresh on resume reuses the adapter and only updates data, so that path never makes the view visible. So once the first load fails, every later success fills an adapter behind a GONE view. The smallest fix is to make recyclerView VISIBLE in the error branch too. An empty list on error is harmless and matches what a refresh will fill. I'd rather do that than hunt down every refresh path and add visibility calls there, which is easy to miss again. I also need to update the stale comment.

The test in CardOrderDetailActivityTest should reproduce the failure without mocks. It seeds one order, points ServerConfig at a bad path so the first load fails, then restores the base URL and cycles the ActivityController through pause and resume. After settling, it asserts the recycler view is VISIBLE and the adapter has exactly one item. While I'm in that test class, the detail test can also pin the "ali" pay info text.